When the multi-room suggestion views are recycled in a list, an old search-criteria load can finish after the view has been re-bound to a different offer. The view then gets filled with data for the wrong offer. A late result for an offer the view no longer shows must be ignored, so the view only ever displays the offer it is currently bound to.

Right now onBind starts loadActiveSearchCriteria, maps it to nights and rooms, and subscribes on io with results observed on main. The success callback builds a legacy dependencies holder from the nights, rooms and id, and goes on to bind the view. Nothing links a result to the binding that asked for it. If a recycled view is bound to offer A and then quickly to offer B, A's callback can arrive after B's, or between them, and write A's content into a view that now shows B.

I'll have the presenter record which offer id each view was last bound to, and have the callback return early when that id no longer matches its own. I'll keep the map in a WeakHashMap keyed on the view so recycled or discarded views are not held in memory. The other option is to keep a disposable per view and cancel the old load on rebind. That changes more code, and a stale emission could still land before the dispose takes effect. Rebinding the same id is harmless: the callbacks just bind the same data again. Errors stay swallowed as before. A test should bind one view to A and then to B, emit A's result last, and check that only B's binding reaches the view.